Each transcription runs the full context check a second time inside the lock, even when a context is already loaded. It should load a context there only when another thread released it, and otherwise use whatever context is loaded. This avoids repeating load work on every call.

Right now the transcription path checks the context before taking contextLock. Then, inside the synchronized block, it calls ensureContext(context) again unconditionally before fullTranscribe uses ctxPtr. The lock is there so that release() or a reload cannot free the context mid-call. The second check only needs to cover one case: another thread released the context between the first check and acquiring the lock. Calling ensureContext every time probably repeats whatever checking or loading it does, while the lock is held and other calls are waiting. If another thread has just reloaded, that work is wasted, and it may even load a second time.

So I will call ensureContext inside the lock only when ctxPtr is 0. A nonzero ctxPtr, including one just set by another thread's reload, is used as it is. I will rewrite the comment to say this. The threads clamp and the "Model not available" result stay the same.

Tests should cover two cases. First, a release between the outer check and the lock still leads to a reload and a transcription. Second, with a loaded context, no extra load happens inside the lock.